The settings screen's restart path in SettingsContent calls into CursorUtil with a wider argument list than CursorUtil offers: modifier, settings state, back action, input mode, navigator, view model, composer, and change and default flags. The language rows also only accept the concrete q_2 composer. The restart path cannot compile or run against these entry points until CursorUtil accepts those calls.

Right now CursorUtil.settingsScreen takes only a modifier, the AppSettingsViewModel, a q_2 composer and the changed flags. optionRow also insists on a q_2. Callers across the project are moving to the general runtime.UiComposer and runtime.Composer types. I can see this in SettingRows.switchRow, the new ScreenKt helpers, and the widgets that cast to q_2 at the boundary. So a restart lambda that holds only a UiComposer and the full parameter set has nothing it can call. I'll add an overload carrying the full signature. It forwards modifier and viewModel to the existing function, casts the composer to q_2, and passes changed through. State, onBack, mode, navigator and defaults go unread, which matches how the screen draws today.

optionRow switches to a UiComposer parameter and casts inside, the same pattern as switchRow. Any caller that hands in a composer that is not a q_2 would fail at the cast. It is probably worth checking that every UiComposer here really is a q_2. A test should pin down that calling the restart overload draws the same screen as the direct call, and that an option row still marks the selected language's radio button.